PlaylistEntry keeps a file location in a field named "artist", and the identity check is described as matching on artist. This misleads anyone reading or extending the playlist code. The field and the identity check should say plainly that they are about the entry's path.

Today PlaylistEntry has public fields album, artist, id, title and checked. The constructor starts the strings as empty, and compareIdentity returns 0 only when the other entry is non-null, has the same id, and its artist string compares equal. Going by the task, the value kept in "artist" is really the entry's location, so the name and the doc comment both misdescribe what identity means. I'm renaming the field to path, not adding a new field beside it, because the behaviour is already correct and only the name is wrong. The constructor still starts it as an empty string, but the field is public, so compareIdentity can still call compareTo on a null of its own if null is assigned to it later.

Since the field is public, every other place that reads or writes entry.artist has to switch to entry.path, probably in the adapters and the code that fills playlists. I still need to search the project for those. The doc comment should note that compareIdentity is an equality test, not an ordering. A test should pin down that it gives 0 for the same id and path, 1 when either differs, and 1 for null.